The test driver can answer modal dialogs only by clicking a button or by typing into a field it names. Some shop-floor screens instead pop up a scan dialog: the operator scans a code into its single editable field and presses Enter, and there is no button to click. The new work-order operation tests need to drive that kind of dialog, for example confirming a passing test with OK. So the driver needs a way to scan text into such a dialog and submit it with Enter.

Today clickAndAnswer and the other entry points built on doAndAnswer take a list of answers and apply one to each dialog in turn. If an option pane is present, its message is recorded first. An answer of the form NAME=text looks up a text component by that name in the dialog's content pane and sets its text. Any other answer is taken as a button to press. A scan dialog matches neither case. Its field may not have a stable name, and the dialog is submitted by a key listener or action on Enter, not by a button. I'll add a third form, marked with a leading ">". The driver finds the first editable JTextComponent anywhere in the content pane, sets the text after the ">", and dispatches a KEY_PRESSED Enter event to that field.

I check for ">" before "=", so a scanned value that contains "=" is not read as a named field. The field search recurses through nested containers and skips non-editable text components. That matters because option panes may show their message in a read-only text area. If no editable field is found, the lookup returns null and the answer fails with a NullPointerException. That is acceptable for a test helper. Dispatching KEY_PRESSED instead of calling postActionEvent probably matches how the screens listen for a scanner, but it still needs a check against the dialog code. The doc comment on clickAndAnswer has to describe the new form. A test should scan a serial, answer the dialog with ">OK", and assert that the operation track then records a stop date.